The timestamp tolerance setting is read from "timestamp-diff-in-seconds" and used as a number of seconds, but in code it is named and exposed as if it were milliseconds. Anyone configuring or maintaining it can be misled about the unit. The name should say seconds.

In the data comparison, a timestamp mismatch is reported when the absolute gap, converted with TimeUnit.MILLISECONDS.toSeconds, exceeds the configured threshold. That threshold comes from Data's field timestampDiffInMs, which is bound to the key "timestamp-diff-in-seconds" and returned unconverted. A trailing comment says the value is in seconds, so the comparison is already seconds against seconds. Only the name is wrong. I am renaming the field, getter and setter to timestampDiffInSeconds rather than converting the value to milliseconds. A conversion would change the config meaning for existing users, and the key already states seconds. Behaviour stays the same, including truncation: a 1999 ms gap still counts as 1 second.

Every caller of the getter has to move to the new name. That includes this handler and the settings test that checks the default of 0. Probably other references need a search too. The test should keep asserting that the value read from "timestamp-diff-in-seconds" comes through under the new accessor.